On the screen for choosing a new passcode, the Cancel button needs to be usable and legible. Users setting a passcode for the first time should see a Cancel that is enabled and whose text stands out clearly against the screen's white background, with a contrast ratio of at least 4.5. Otherwise they cannot tell it is there or back out of the flow. The lock test should guard this and capture how the screen looks.

The lock test today turns on the passcode checkbox in settings, lands on LockActivity, enters "1234" twice and checks that the chooser finishes. It never looks at the new-passcode screen's Cancel button, so a Cancel that is disabled or drawn in a pale colour on white can go unnoticed. I want the test to fetch lockScreenCancel from the current activity right after arriving. It should check that the button is enabled and that ColorUtils.calculateContrast between its current text colour and the colour actually drawn behind it is at least 4.5. Then it saves a screenshot to target/lock-new.png for review.

The background should come from a real rendering, not from the view's background drawable. The white probably belongs to a parent, and a drawable colour would miss it. LoginTest is gaining a static background(View) helper that draws the root view into a bitmap and samples the pixel at the middle of the view's left edge, 4 pixels in. Reusing it keeps the measurement the same across tests. That needs native graphics, so the class gets @GraphicsMode(NATIVE) and the Button, ColorUtils and File imports. The check runs before any digits are typed, so it pins the screen's initial state.